Screens across the app import Orbit's `collectAsState` under local aliases such as `collectState` or `collectUiState`, and this chart settings panel does the same. The aliases hide which library call is used. The call should read by its real name everywhere, so the code is easier to search and read.

In this panel, `org.orbitmvi.orbit.compose.collectAsState` is imported under the alias `collectState`. The `ChartSettingsViewModel` state is then read through `viewModel.collectState()`. Behaviour is fine, but the alias differs between files: other screens use `collectState` or `collectUiState`. Anyone grepping for Orbit's `collectAsState` misses these call sites, and a reader has to look up what the alias refers to. I could settle on one shared alias instead. Dropping aliases entirely is simpler and matches the library's documentation. The same cleanup is going on across many screens, including removing the aliased `R.string` and modifier imports elsewhere.

Here the fix is to import `collectAsState` plainly and call `viewModel.collectAsState()`. The result still flows into `uiStateMapper.map(uiState)` the same way. Before removing the alias I should check that nothing else in this file resolves `collectAsState` to a different function, such as the Compose `Flow`/`StateFlow` overload. This is a rename only, so compiling is the main check. Any UI test of the panel's rendered state should still pass unchanged.